The appearance settings screen reads its stored preferences through keys that have single-letter names: a, b, c, d, e, f and g on the appearance keys holder. Nothing at a call site says which key is dynamic color, theme mode, pure black, content position, display style, start screen or grid item size. The reader has to work it out from the default values and nearby variable names. That makes a wrong key easy to miss in review. Please give these keys names that say what they hold. Users' saved settings must keep loading exactly as before.

The settings composable reads seven appearance preferences, each through a field on A9.AppearanceKeys. The first and third are switches fetched with PreferenceStore.rememberPreference, with defaults Boolean.TRUE and Boolean.FALSE. The rest are I1.e_2 keys used in the repeated read, flow and holder blocks for theme, alignment, style, start screen and size. Their defaults are T9.a0_2.AUTO, T9.q0_2.CENTER, A9.DisplayStyle.DEFAULT, T9.l0_2.HOME and A9.GridItemSize.SMALL. The keys are named a through g, so the only clue to which key belongs where is the local variable name or the default beside it.

That is fragile. The two switches take the same Boolean type, so passing c where a belongs would still compile. The comments only say "the first switch" and "this one". Nothing at the call site shows that the first is dynamic color and the second is pure black. The enum-typed keys get some help from the casts on the holder values, but only after the fact. The fix is to make the key names carry the meaning: DYNAMIC_COLOR, THEME_MODE, PURE_BLACK, CONTENT_POSITION, DISPLAY_STYLE, START_SCREEN and GRID_ITEM_SIZE.

I could add a comment at each use, or lean on the locals such as themeKey and sizeKey, which already describe most of them. Comments drift, though, and they only help this one call site. Any other screen or repository that reads the same keys would still see a bare letter. Renaming the fields on AppearanceKeys fixes the meaning once, where the keys are declared. I keep the local variables and the composer group structure exactly as they are, so the S() and q(false) pairing the comments warn about stays untouched. The rename should make no difference to runtime behaviour.

The one real risk is persistence. Only the field names may change. The string each key is built from, which the preference store writes to disk, must stay byte-for-byte the same. Otherwise existing users would silently fall back to the defaults: dynamic color on, pure black off, AUTO theme and so on. I need to check the AppearanceKeys declaration to confirm the stored names are separate from the field names, and leave those strings alone. The defaults passed here also stay the same, including the deliberate asymmetry between the two switches.

Besides this file, the AppearanceKeys declaration itself has to change. So does every other reference to its old fields, probably a theme or app-start reader that consumes THEME_MODE, DYNAMIC_COLOR and START_SCREEN. A project-wide search for AppearanceKeys.a through AppearanceKeys.g will show them. Any missed reference fails to compile, so nothing can be left half-renamed without notice.

For tests, the useful thing to pin down is that each renamed key still maps to its original stored name. A small test can write a value under the old raw preference name and read it back through the renamed key. That would catch an accidental change to a key string. A second check should confirm that each setting on this screen still reads the right key with the right default, especially that the dynamic color switch defaults on and pure black defaults off.